The nested-scroll helpers (starting, resetting, scrolling and stopping a target view) fetch a per-view scroll controller from the parent layout's recycler, and this is the last place still using that old lookup. The recycler now hands out one wrapper type per scrollable view. These helpers should use it, so all scroll handling goes through a single abstraction and the old controller type can be retired.

Each helper in NestedScrollUtils calls parent.getRecycler().getScrollController(view) and then calls startScroll, resetScroll, scrollBy or stopScroll on the returned ScrollController. The recycler now exposes getWrapper(view), which returns a ScrollableWrapper. So I only switch the lookup and the local variable's type. I keep the local name scrollController and the method calls as they are. Adding an adapter from the wrapper back to ScrollController would just keep two parallel types alive. I still need to confirm that ScrollableWrapper really has all four methods with the same signatures, especially scrollBy(int, int).

The existing null checks on target stay. The scrollBy path relies on scrollingView being non-null earlier in that method, and that part does not change. If getWrapper can return null for a view it doesn't recognise, these helpers would throw, so I need to look at how the recycler builds wrappers. Other callers of getScrollController elsewhere probably need the same switch. A test should drive a nested scroll through a header behavior and check that the offset returned by the scrollBy helper still matches the change in getTopAndBottomOffset.